The submit screens for starting work, finishing work and completing an order each keep an int field named `tt` that records whether the submission succeeded. The name says nothing, so the dialog's OK-button logic is hard to follow. It needs a descriptive name, with behaviour unchanged.

In StartShigongActivity, `tt` starts at 0. It becomes 1 only when the server's StatusBean has status 1, at the point where the "提交成功" dialog is shown. The dialog's OK handler returns early when `tt != 1`, so after a failure it only closes the dialog and the user can submit again. After a success it also finishes AllOrderDetialActivity.xiangInstance if that is set. FinishShigongActivity and WanchengDingdanActivity follow the same pattern with their own `tt`. Renaming the field to `submitStatus` states what it tracks, and the 0/1 meaning stays exactly as it is.

I am only renaming, not turning the field into a boolean. That keeps the change to a pure rename across the three activities, which must change together so the pattern stays consistent. WanchengDingdanActivity has a comment that names the field, so it needs updating as well. There is no new behaviour to test. A check that a failed submit keeps the screen open and a successful one closes it confirms that nothing shifted.